Every server call from the app's activities goes through one AsyncHttpClient kept in a static field of BaseActivity. That client lives as long as the process, and its state is shared by every request and screen. Each request should be independent, and nothing should hold a long-lived HTTP client for the app.

Right now BaseActivity holds a package-visible static `client`, and `post` sends every request through it to the URL in R.string.site. Because the field is static, one AsyncHttpClient, with its thread pool and whatever configuration it carries, is shared by all activities for the life of the process. Anything that changes it for one call affects every later call. I could keep the field and reset it around each call, but that leaves the shared state in place. Building a fresh AsyncHttpClient inside `post` is simpler and keeps each request on its own.

The field is package-visible, so other classes in the package may still refer to `BaseActivity.client`. I need to look for those and move them onto `post` or a local client. Otherwise removing the field breaks the build.

The reply path does not change. A success still passes the body to `reply`, and failures are still handled by the same TextHttpResponseHandler. A test should check that two posts in a row each reach the site and deliver their own bodies to their own consumers. It should also check that a failure is still reported.